Today the Getui and Vivo push SDKs start in the Application's onCreate, before the user has seen or accepted the privacy agreement. Push should start only after the user agrees on the splash screen. The push test must follow that consent flow so it keeps exercising real registration.

Right now App.onCreate initializes PushManager, registers MyGetuiPushReceiverIntentService, and initializes and turns on PushClient. The splash activity already has an empty initPush, but its header does not mention push among the work that waits for consent. So I am moving those four calls into initPush, using applicationContext. That keeps the SDKs tied to the app rather than to the activity. Leaving push in the Application behind a stored consent flag would also work, but the splash already owns the consent gate and the ad init, so putting push there keeps one ordering point. In App I leave a comment saying where push now starts.

In PushTest, getuiArrivalAndClickAreReported currently only idles the main looper. That was enough while the Application started Getui, but after the move nothing would have initialized PushManager. The test should call AppStartTest.launch(true) so consent is given and push starts before it clears feedbacks and checks arrival and click reporting. I also update the class comment to say push starts after consent.